The XML serializer fills an object's field from an attribute of the same name whenever no matching child element exists. Our documents carry values only as child elements, so this fallback is an extra mapping rule nobody relies on. It makes binding less predictable and leaves the parsed tree holding data that is never needed. Fields should be filled only from their named child element, and attributes should be ignored entirely.

Right now, while parsing, every start tag copies all of its attributes into the `Element`. When an object is read, each eligible field first looks for the child named by `nameOf(field)`. If there is none, it falls back to `element.getAttribute(name)`. For text types it converts that string through `TextTypeUtil.convert` and wraps any `NumberFormatException` in an `IOException`. That second path is the whole reason `Element` keeps a `LinkedHashMap` of attributes and exposes `setAttribute`/`getAttribute`. I could leave attribute capture in place and just skip the fallback, but then the tree would store data nothing reads. So I'm dropping attribute copying in the parser, the attribute map and accessors on `Element`, and the fallback branch. The class javadoc has to stop promising attribute binding. While I'm in `Element`, the unused `getPrefix`/`getReference` accessors on the nested class can go too.

After this, a field with no matching child is simply skipped. A found child still goes through `read(child, field.getGenericType())`, and a null result for a primitive field still leaves it at its default. Entities such as `ImageEntity` probably don't need their setters, since fields are assigned reflectively, but I still need to check for other callers before removing them. Tests should pin down three things. An attribute alone no longer populates a field. A child element still does. When both are present, the child's value is what lands in the field.